The chat room members picker list can show wrong rows or animate incorrectly when member data changes quickly. Each computed diff should describe the change from the previously emitted list to the new one, not from whatever list the adapter currently displays.

Right now onStart moves dataFlowable onto Schedulers.computation() and diffs each new emission against `data.items`. But `data` is only assigned in the subscriber, after the result arrives. If two emissions come in back to back, the second diff can run before the first result has been applied. It then compares against a stale list, and the update dispatched for it does not match what the adapter holds at that point. Reading `data` from a background thread while the subscriber writes it adds to the problem.

I'll track the last emitted list in a local `previous`. It starts from `data`, and the map operator updates it after each diff, so consecutive diffs chain correctly no matter when they are applied. Map runs one item at a time, so a plain local var is enough. BuddyFlatListAdapter and FavoriteTabAdapter have the same pattern, so they get the same fix. A test should push two emissions quickly and check that the second diff is computed against the first emission rather than the original data.